The secret store code wipes hints and passwords with calls like Arrays.fill(hint, (char)' '). The cast on a literal that is already a char is redundant noise, and static analysis or style checks flag it. Clean up these wipe calls so they read plainly and stop raising warnings. The wiping behaviour itself must not change.

In JNDISecretStore, every place that clears sensitive character data passes (char)' ' to Arrays.fill. That happens when the old hint is wiped before it is replaced, both in the normal path and in the NullPointerException path, when the pass array is erased, and when a non-null password is cleared in the later finally-style block. The literal ' ' already has type char, so the cast does nothing. Overload resolution already picks Arrays.fill(char[], char) from the array argument, and dropping the cast gives the same bytecode. I am simply deleting the cast at each call site. I am not adding a helper for wiping: that would be a larger refactor than this cleanup needs, and the inline calls with their comments are already clear.

No edge cases change. The null guard on password stays as it is. The hint and pass arrays are still filled in place, at the same points and in the same order, relative to the synchronized copy of newHint. Other files probably contain the same redundant cast and should get the same treatment so the codebase stays consistent. A test could check that after a hint update or a password-based operation the old arrays hold only spaces, though the existing behaviour should already pass it unchanged.